The appeal tests never check that the question-type picker can be dismissed with its close button without choosing anything. Adding that step is awkward because the question field ignores quick repeat taps, so a second open soon after the first is dropped. The tests should cover dismissing the picker and still pick a type reliably afterwards.

Right now anAppealNeedsATypeAndADescription submits with no type, expects the "请选择问题类型" toast, and only then calls pickQuestionType. That helper clicks tv_question and takes the latest dialog's list view. Nothing opens the picker and closes it through its rl_close view. I want that path tested at the start: open the picker, click close, and assert the dialog is no longer showing before the empty submit. That way, dismissing the picker is shown to leave the screen usable, and the missing-type toast still appears.

The catch is that tv_question is probably throttled, meaning a second tap soon after the first is ignored. Once the test opens the picker early, the later click in pickQuestionType would likely be swallowed, and getLatestDialog would return the closed dialog. I won't use a throwaway click or reach into the throttle. Instead, pickQuestionType advances the Robolectric main looper by three seconds before clicking, with a comment that this moves past the throttle. That keeps the helper working whatever happened before it. The test should pin down both that close really hides the dialog and that a later pick still opens a fresh picker.